Several Dbc test classes check the same thing: a request that is refused before it is sent gives an ERROR onRequested, then onError, then nothing else. Each class checks it its own way, and some skip parts of the check. The check should live in one place so every test asserts the full sequence.

Today DbcHistoryTest, DbcTickHistoryTest and DbcAnalyticsContentProxyTest each have a private helper for a refused request, and each checks a different subset of the sequence. The history helper checks the ERROR status type, the onError name and quiet afterwards. The tick helper checks the status type and quiet, but leaves the onError name to its callers. The analytics helper checks the onRequested name and the onError name, but not the status type and not that nothing follows. So a regression in one of those parts could go unnoticed in some tests.

I want one method on Recorder that reads the next call and requires it to be an onRequested with TYPE.ERROR. It then reads the following call and requires it to be onError with the recorder quiet afterwards. It throws AssertionError carrying the offending call, because Recorder is not a JUnit class, and returns the onError call so tests can still assert the specific DbcCodes status. That means importing StatusEnum into Recorder and dropping the now-unused helpers and imports in the tests. In the analytics test one recorder is reused across four requests. The quiet check there probably holds, since each request is refused synchronously, but it is worth watching.